The list adapters look up their row views through `R.ViewIds`, which is not the resource id class the project's layouts produce. The other-message list rows do not resolve their title, content, date and "more" views. These adapters should use the standard view ids so the rows bind and build again.

Right now `convert` in OtherMessageAdapter registers the item-child click on `tv_more` and sets the name, content and date text. Every one of those lookups goes through `R.ViewIds`. The layout ids live under `R.id`, so these references point at a class that probably no longer exists, or is not the generated one. The fix is to point each lookup at `R.id.tv_more`, `R.id.tv_name`, `R.id.tv_dizhi` and `R.id.tv_date`. The alternative would be to keep some alias class named `ViewIds`, but that only hides the real generated ids and has to be kept in sync by hand.

The behaviour should stay as it is. `addOnClickListener` is still called on every bind, so recycled rows keep the child click, and the text values come from the same getters. The same swap is needed in WalletAdapter, StylistAdapter, DesignerAdapter and probably other adapters too, so I'll search the project for any remaining `R.ViewIds`. A test should bind an item and check that the three texts land in the right views. It should also check that a tap on `tv_more` reaches the item-child listener and not the row click.